Colour handling has no shared helpers beyond a validity check. Callers that need to build an opaque colour from red, green and blue, turn an RGB int into our packed long form, pull out single channels, read hex colour strings such as "#RGB", "#RRGGBB" or "#AARRGGBB", or find a bitmap's average colour each do the bit work themselves. Malformed text should mean "no colour" rather than throw. I want these operations in the colour utility class, so every caller packs and reads colours the same way and the rules for missing colours are the same everywhere.

Today `ColorUtils` holds only `isValidColor`, which accepts a long only when nothing is set above the low 32 bits. That gives us a convention: a colour is a 0xAARRGGBB value in a long, and anything outside it, in practice -1, means "no colour". Whatever I add has to keep to that, so failures return -1, which `isValidColor` already rejects. I also add a shorter alias, `isValid`, that simply delegates to it.

For building colours, `rgb` masks each channel to 0..255 and forces alpha to 0xFF. `fromInt` takes a plain int, drops whatever alpha byte it carries and makes the result opaque. This matters because an int with the top bit set would sign-extend if it were widened naively. The channel readers shift and mask the low bytes. None of them look at alpha.

`parse` trims the input and requires a leading '#'. A three-digit form is expanded by doubling each digit. After that only six or eight hex digits are allowed. Six digits get an opaque alpha, and eight are taken as given with alpha first. Null, a missing '#', a wrong length or a NumberFormatException from `Long.parseLong` all return -1 and never throw, so callers can pass raw style or settings text straight in. I am not adding named colours. The request covers only these hex forms, and a name table would be a separate concern.

`averageColor` walks the bitmap with steps of width/64 and height/64, each at least 1. That caps the work on large images while still reading every pixel of small ones. It sums RGB with alpha ignored and returns an opaque `rgb` of the means. A zero-sized bitmap gives no samples, so it returns -1 rather than dividing by zero. `getPixel` is slow per call, but with this sampling the count stays bounded.

Tests should pin down these cases:
- "#fff" and "#FFFFFF" both parse to 0xFFFFFFFF.
- An eight-digit value keeps its alpha.
- "abc", "#12" and "#GGGGGG" parse to -1.
- `fromInt(0x80123456)` is 0xFF123456.
- `rgb` masks out-of-range channels.
- The channel getters round-trip with `rgb`.

Callers that do this bit work by hand probably need a look afterwards, so they can move to these helpers.